Registering a handler on an observable's Changed event with a plain lambda currently fails to resolve cleanly, so callers have to cast the event and the lambda to pick the right overload. That clutters call sites in the binding and UI helpers. Handler registration should accept a bare lambda, and bool observables should still get the primitive boolean handler path.

Right now Binding.bind for two BoolObservables casts ob1.Changed to BoolEvent and casts its lambda to BoolConsumer. Its comment says this selects the primitive boolean handler overloads rather than a boxed consumer. The same pattern shows up in BoolObservable, Observable and ObservableListModel, each of which casts its lambda to the handler type. So the lambda's target type is probably ambiguous: either registerHandler has competing overloads, or Changed is typed too loosely for inference to settle on one handler type. I'd rather fix that once in the event and observable types, so Changed on each observable exposes a single handler type matching its consumer. Keeping the casts, or giving the overloads different names, would leave every caller to fix. After that I can drop the casts and the imports they needed: BoolConsumer, BoolEvent, ListChangedArgs and Consumer.

The risk is that bool handlers quietly switch to a boxed Consumer<Boolean>, so I need to confirm the bare lambda still binds to BoolConsumer. A test should check that the evaluator runs once when bind is called, runs with the new value when either observable changes, and stops running after the returned disposable is disposed.